In ReviewOrderActivity, getRating() builds its list of RatingValueBean entries in a local variable called `strings`, though the list holds rating beans, not strings. The name misleads anyone reading the review-submission code. It should have a name that matches its contents, with no change in behaviour.

Right now getRating() creates an ArrayList of ReviewOrderReqMode.RatingValueBean named `strings`. It fills three beans with rating ids 1, 2 and 3, adds them in that order, and returns the list. The values come from firstRating, the second rating and endRating plus 10. The name probably dates from an earlier version that held text. Today it suggests the wrong element type and makes the method harder to read at a glance.

I'm renaming the local to `ratings` because it describes what the list carries. I'll update every use inside the method: the declaration, the three add calls and the return. The variable is local, so nothing outside the method refers to it and no caller needs to change. The order of elements, the ids and the value arithmetic stay exactly as they are. A test, if one exists, should still see the same three beans with the same ids and values in the same order.